Three RPC methods in the common service break the interface's usual ordering, where the session ID comes after the payload arguments: updateOneUserPreference, renameFavoriteById and fillCollaborationMyProjectsTransferObject. renameFavoriteById also finds the favorite by tab and list index, which is fragile when the tab's list changes. It should instead identify the favorite by its id and a mode, as deleteFavoriteById does. The synchronous and async interfaces must keep matching signatures.

Most methods in CommonService and CommonServiceAsync take their data first and sessionID last, just before the callback on the async side. Three don't. updateOneUserPreference takes sessionID, key, value. fillCollaborationMyProjectsTransferObject takes sessionID, tabID. renameFavoriteById takes sessionID, tabID, newName and an int index, and its javadoc says the index must match the same tab's list. That ties a rename to list position, so a reordered or stale list on the client could rename the wrong favorite. I'm changing renameFavoriteById to take favoriteId, newName, sessionID and an int mode, and updating the javadoc to say it looks the favorite up by id and mode like deleteFavoriteById. I'm not adding a new method, because keeping the existing name avoids a parallel API. The other two just get reordered, with the project view's parameter renamed from tabID to viewID. The javadoc @param order for updateOneUserPreference moves to match.

GWT requires the async interface to mirror the sync one exactly, so both files change together. Every argument involved in these swaps is a String, so a call site with the old order still compiles but silently passes swapped values. The server implementation and every client caller probably need a careful look. Tests should pin down that key and value reach persistence in the right slots, and that a rename affects only the favorite with the given id and mode.